Tapping the favourite button on a row and then undoing from the snackbar can remove the wrong word from the favourites database, or fail, if the list has shifted in between. Undo should always remove exactly the word that was just added.

In the favourite click handler, the word is looked up with wordsList.get(getAdapterPosition()) and passed to dbHandler.addWord. The undo click listener that follows (it looks like a snackbar action) does that lookup again when it fires. The comment above is right that reading the position at click time beats capturing it at bind time. But undo fires later, and by then the list may have shifted or the view holder may have been recycled for another row. So getAdapterPosition can point at a different word or return NO_POSITION, and removeWord then hits the wrong entry or throws.

I'll fetch the Word once at add time, keep it in a final local, and pass that same object to both addWord and removeWord. I won't re-resolve the position inside undo, because undo means "reverse what I just did," not "act on whatever row is here now." The tag and drawable updates stay as they are. A test should add a word, shift or reorder wordsList, trigger undo, and check that the originally added word is the one removed.